Calling DeleteSequence on a playlist helper opened on an existing database file fails, because onCreate never runs there. The playlist's AUTOINCREMENT numbering should restart from 1 whether or not this helper instance created the database.

Today onCreate stores the SQLiteDatabase it receives in the field database, and DeleteSequence runs its DELETE FROM SQLITE_SEQUENCE statement through that field. SQLiteOpenHelper only calls onCreate when the file does not exist yet. A helper built over an existing playlist file therefore leaves database null, and DeleteSequence fails there, most likely with a null pointer. The existing comment even admits the method only works on an instance whose onCreate has run.

Instead of finding another way to fill the field, I have DeleteSequence ask the helper for getWritableDatabase(), which opens or reuses the connection in either case. onCreate can still assign database in case something else probably reads it, but I drop the warning comment. The test should build a fresh PlaylistBaseSQLite on an existing playlist file such as 10_PLST.db and call DeleteSequence without it throwing.